Every screen builds its request address from its own hard-coded full URL, and the hosts don't even match across screens. Switching or fixing the server means hunting through many classes. Request addresses should be defined in one shared place so an endpoint or host can be changed once and stay consistent everywhere.

The record-list screen, ShiHuoJiLuActivity, builds its paged query by signing a map with CommonUtils.getSignRequest. It then posts to a literal URL written inline in the method, with pageNo and pageSize as parameters. The same pattern repeats across the app: login, password reset, product and draft listing, publish, image upload, version update and news reading each carry their own host string. Those hosts differ between files, even for the same path (the draft publish endpoint appears under two different hosts). That inconsistency is the real problem. A scattered literal can't be changed safely.

I'll point this screen at a constant in the network package's NetConstant class, which the other call sites also move to. That is better than a per-class base-URL field, because a per-class field would still leave every file owning part of the address. The request method, parameters and callback stay untouched. Only the value of url changes. The NetConstant entry still needs a look to confirm it resolves to the intended host and the same recognise queryForPage path. A test should check the paged recognise request still reaches that path with pageNo and pageSize.